Several Robolectric test classes (payments, ordering, customer, history inquiry, login/sync) each declare their own private copies of the same small helper that reads a TextView's text from a row or a screen. The test code should have one shared version of this helper rather than five near-identical copies, so they cannot drift apart and new tests can use it without redefining it.

Today PaymentsTest has two private static text overloads, one taking a View and one taking an Activity. Each casts findViewById's result to TextView and returns its text as a string. OrderingTest has the same pair. CustomerTest and HistoryInquiryTest define the Activity form by going through getWindow().getDecorView(). LoginSyncTest has only the Activity form. All these classes extend AppTestBase, so that base class is the natural home. I'll give it protected static overloads for View and Activity, with the Activity one calling findViewById directly, and delete the private copies. If I left the private copies in place, they would not compile, because a private static method cannot hide a protected one.

In PaymentsTest, this also leaves the TextView import unused, so it goes, along with a stray blank line. The Activity-to-decor-view difference in two classes should not matter, because Activity.findViewById searches the window's decor view. The existing tests in each class should keep passing unchanged, and that confirms the behaviour is the same.